On the auto-account settings page, returning from the system notification settings should be handled once. Today the page seems to stay in that state, so later returns skip the usual state sync and reload. Separately, the toolbar's notification item should ask the user to turn wallet notifications on.

On resume, the page checks `getSettingsRequestState()` against `REQUEST_CODE_NOTIFICATION_DIALOG`. While it matches, that branch wins and the state-sync and reload branches are skipped. Inside the branch it either asks to turn push on, when system notifications are on but `isWalletPushDisabled()`, or marks the state "1". I see nothing in that branch that clears the request state, so probably every later resume takes it again and the page never syncs or reloads. I'll clear it with `setSettingsRequestState(-1)` as the first thing in the branch. That way both outcomes, and any early exit, leave it reset, and the next resume falls through to the normal branches. I still need to check that -1 is what the rest of the class treats as "no request".

For the toolbar item I'll add `showOpenNotificationDialogFromMenu`, which reuses the existing `showOpenNotificationDialog` with the `notification_permission_message` string rather than building a new dialog. It takes a `source` argument, but the body doesn't use it yet.

A test should pin down three things. A resume with the request code pending runs the notification branch once. A second resume then runs the sync and reload path. The push prompt still appears only when system notifications are on and wallet push is off.